Several Robolectric test classes each define their own copy of a polling "await" helper, with different iteration limits, sleep intervals, and failure behaviour. They also repeat sign-in/sign-out setup. Other tests borrow these copies across classes. Tests should share one helper so waiting behaves the same everywhere.

In this playback video test, I call `MyPlaybacksActivityTest.await` to wait until `VideoPlayer.getInstance().getEntity()` is non-null and its `v_id` is "pb4302_2". That borrows a package-private static helper from a sibling test class. That class's copy idles the main looper up to 250 times with 20 ms sleeps, then asserts the condition. Other copies differ. The one in `GameGoLiveActivityTest` loops 100 times at 50 ms and never asserts, so a timeout there passes silently. The `MusicPickerActivityTest` copy uses `idleFor` instead of `idle`. Once those copies go away in favour of a shared `start.TestSession`, this cross-class reference would break.

So here I statically import `start.TestSession.await` and call it directly, keeping the same condition. The assertion on `playUrl` ending with "/media/pb4302_2_720p.m3u8" stays as it is. The shared helper probably needs a generous enough bound for download-heavy tests. It should also fail loudly on timeout rather than fall through to a confusing later assertion. That is worth pinning down in the shared class.